The repository store classes refer to their stream, cache-key and store-builder types only through unclear short names like g_2, q_2, a_2 and c0_2, and two unrelated types are both called a_2. It is hard to see that these are reactive streams and cache keys. I want these references to use readable library type names throughout, with no change in behaviour.

In InvoiceStore the store is built with c0_2.a and fetches through fetchInvoice, which takes an a_2 key and returns a q_2. observeInvoice returns a g_2 from store.b(a_2.a()).i0(t7.a_2.LATEST). So a_2 means two things here: the imported v5.a_2 is the cache key, while the fully qualified t7.a_2 holds the LATEST constant. Nothing in the signatures shows which is a single-shot result, which is a backpressured stream, or what the key is. I will state them directly. The key becomes BarCode, the fetch result Single, the observed stream Flowable, the builder StoreBuilder, and LATEST comes from io.reactivex.BackpressureStrategy. I keep BackpressureStrategy fully qualified, as the old call was, so it does not clash with anything else. The doc comment that names a_2.a() should follow the rename.

I change only type references. The member calls .a, .b, .i0 and .w stay as they are, so the behaviour cannot move. Whether those calls still resolve against the named types still needs a compile check. The same import swap has to happen in FundsStore, CardsStore, QuickBalanceStore and TransactionsStore. QuickBalanceStore also uses l_2 and r8.a_2, which become Observable and Schedulers. A test should check that observeInvoice still emits the fetched invoice under the single BarCode.a() key, and that clearInvoice still empties the store.